When a song in the music picker has been deleted from storage, tapping play or moving to it in the song cutter behaves badly. The failed player is left behind, and the screen still counts the preview as playing. When the cut then fails, the toast shows an unrelated resource string rather than a real conversion error. A missing song should simply not play, and the user should see a meaningful error.

In SongActEdit, both preview paths catch IOException from setting the data source and do nothing with it. The "next" path and the play-button path then set previewPlaying to true and keep a previewPlayer that never opened. So the UI believes something is playing, and onDestroy never releases that player. Separately, MusicConvertCallback's failure branch toasts R.string.bottom_sheet_behavior, which is a library string and not a message for the user. I'll release and null previewPlayer inside each catch and return before previewPlaying is set. On the play-button path I also reset the icon to ic_media_play_dark. On the other path that icon is set to pause after the call that fails, so it is never reached there. The toast switches to a dedicated convert_error string, which has to exist in the resources. While here, I'll release previewPlayer on destroy, close the cursor in the insert branch, and dismiss the progress dialog if execute throws.

The existing test deleted Removed.mp3 only after navigating, so it never hit the open failure. Robolectric's ShadowMediaPlayer doesn't fail for a missing file by itself. The test therefore deletes the file first and registers a FileNotFoundException for its data source, as a phone would throw. It should check that previewPlayer stays null after next and after play, and that previewPlaying stays false. It should also check that the cut then shows the convert_error toast, without finishing the activity and with the dialog dismissed.